Tapping a booking cancellation reason highlights the choice in the list, but the cancel button does not become usable. Picking a reason should both select it and enable the cancel action, so users can go ahead and cancel the booking.

Right now the click area of each reason row, viewCancelReasonClickArea, has an inline listener. It stores holder.bindingAdapterPosition into holder.owner.selectedPosition and calls notifyDataSetChanged on the owner. That is all it does, so nothing tells the screen that a reason now exists and the button can be turned on. I could add that step to the lambda, but this row would then own logic that belongs with the screen's other click handling. Instead I am moving it to the shared click handler in app.ui2, as a separate kind (2) that gets the owner and the holder. That handler, in its own file, still has to be written to handle kind 2: set the selection, refresh the list and enable the cancel button.

Passing the holder rather than a position matters. bindingAdapterPosition has to be read when the click happens, not when the row is bound, because rows get rebound and reused. A click that arrives while the position is unknown should probably be ignored rather than stored as the selection. A test should pin down that tapping a reason marks that row as selected, refreshes the list and enables the cancel button, and that tapping a different reason moves the selection.